Robolectric UI tests press buttons with performClick, which fires the listener even when the button is hidden, has no size, sits off-screen or is covered by another view. The login test can therefore pass on a screen where a real user could not press the login button. Tests need a way to press a view the way a finger does, so that they fail whenever the view cannot actually be reached and tapped.

The login test fills in the two inputs and then calls performClick on login_btn. That goes straight to the click listener and skips every visibility, layout and touch check. A zero-size button, a button pushed out of the window or a button covered by an overlay still "works" in the test. I want a shared helper on StubApi, next to toast and await, so that any test can use it.

The helper first asserts isShown and a non-zero width and height. Then it calls requestRectangleOnScreen on the view's own bounds, so that a scrolling parent brings it into sight, as a user would scroll first. After that it takes getLocationInWindow, works out the centre, and asserts the centre falls inside the root view's width and height. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, through the root view's dispatchTouchEvent. Sending them through the root rather than to the view means the view hierarchy decides who gets the touch: an overlay lying over that point takes it, and then the expected navigation never happens. Finally I idle the main looper for 200 ms so the click, which probably gets posted after the up event, has run before the test goes on.

The check on the window bounds is strict on the right and bottom edges. A centre exactly at the window width or height counts as outside. The login test then swaps performClick for the new helper. Its later await on getNextStartedActivity pins down that a real tap on the login button still starts the next activity.